Loading an image or an animated GIF through the Glide engine goes wrong when a caller passes zero or negative resize dimensions, for example when the target size is not known yet. Images should still load and fit-center at high priority in that case, and should only be resized when both dimensions are real positive sizes.

Today `loadImage` and `loadGifImage` each build the same `RequestOptions` inline: `override(resizeX, resizeY)`, then high priority and fit-center, with no check on the values. When a caller passes 0 or a negative number for either size, that value goes straight into `override`. Glide probably treats such a size as invalid, so the load either fails or is sized wrong. I think some callers probably reach these methods before they know a size, but which ones still needs a look.

I'll move the options into one private helper that both methods share. It always sets high priority and fit-center, and it adds `override` only when `resizeX > 0 && resizeY > 0`. Clamping the values to 1 would be worse, because it would shrink the image to a single pixel; skipping the override lets Glide size to the view. One positive size with the other not positive also skips the override, so the check is "both known". Tests should cover four cases: both sizes positive keeps the override; zero, negative, and mixed sizes produce options with no override but with priority and fit-center still set.